Several screens' event handlers in UiEventLambda are broken. Picking a value on the chart fails because the handler assumes the chart's state is a session state. The Google Fit sign-out and sync buttons assume a client type the Google Fit controller no longer works with. The exercise, exercise-list and movements handlers push new state through a call that does not match how the subscriber exposes state updates to Kotlin callers. I want every one of these events to update its screen state again, and the Google Fit buttons to act on the same account object the controller uses.

UiEventLambda routes UI events by `kind`. Each branch takes the Subscriber2 from `p1`, reads `holder.state`, casts it to the screen's state class, copies it with the new field and pushes the result. Today every push goes through `subscriber.emit(...)`. On Subscriber2, `emit` is only the JVM name of `emitState`, set with `@JvmName`. Kotlin code has to call `emitState` or one of its aliases. The Java side, such as ComposeLambdaDispatcher, already calls `setState` directly, and every alias ends up in `store.setState`. So I'll switch all of these call sites to `setState`. That is the method the aliases themselves delegate to, so behaviour stays the same, and the handlers match how the rest of the code pushes state. I could instead use `emitState`, or add a Kotlin-visible `emit`, but that would keep a naming quirk alive just for this file.

The chart branch has a real type bug as well. On `ChartValueSelected` it casts the state to `SessionState` and copies it with `p2.value`. The chart's store probably holds a `ChartState`, so that cast would throw ClassCastException the first time a user picks a point. At best it would copy the wrong class. The cast needs to be `ChartState`, and `ChartState.copy`'s first parameter should be the selected value. I still need to check that so positional `copy(p2.value)` keeps its meaning.

For kind 16, GoogleFitController now treats its `googleFit` as a `GoogleAccountStore`. It builds its status flow from `client.signedInState` and binds the status call on that object. The sign-out and sync branches here still cast to `GoogleFitClient`, so they would fail or refer to a type the controller no longer uses. Both branches should cast to `GoogleAccountStore`. The sync guard reads `googleFit.signedInState.value as Boolean` and launches only when that is true, and it still works because the controller reads the same property. The launched blocks go through `googleFit.scope`. I need to make sure GoogleAccountStore exposes `scope`, and that whatever is launched accepts it. PollingCoroutine2 now takes a GoogleAccountStore poller, which suggests the sync path lines up.

The exercise-list branches carry behaviour that must not change. `QueryChanged` sets only `query`. The expand toggle clears `query` and flips `expanded`. `ExerciseFilterSelected` wraps the id in `ExerciseFilter`. `FilterCleared` restores `EmptyFilter`. The reset branch clears the query, collapses the view and resets both results. `PageDismissed` sets `page` to null. The movements branch only pushes when its guard on `list` passes. I'm only changing the push call in each of these, not the copies, and the conditions around them stay as they are.

Beyond this file, the controller already casts to GoogleAccountStore and ComposeLambdaDispatcher already uses `setState`. The remaining check is whether any other Kotlin caller still uses `emit` on Subscriber2. If one does, it needs the same change.

Tests should pin the following. A `ChartValueSelected` event on a store holding a ChartState produces a ChartState carrying the new value, with no cast failure. `SyncClicked` launches nothing while `signedInState` is false and launches while it is true. The expand toggle clears the query and inverts `expanded`. `FilterCleared` restores `EmptyFilter`. `PageDismissed` nulls `page`. `DialogShown` sets `showDialog` to true on ExerciseState. Each of these should check the state actually stored after the event, so the `setState` path itself is exercised.